The card dealer factory's `create` signature uses unclear flow type names, `G1<*>` and `q1<Unit>`, for `paramsChangeFlow` and `refreshTabsProvider`. These do not match the real kotlinx.coroutines flow types that callers and `DefaultCardDealer` work with, so the code is hard to read and may not line up with its neighbours. The factory should state the real flow types plainly.

Today `CardDealerOperatorFactory.create` imports `G1` and `q1` from `kotlinx.coroutines.flow`. It takes `paramsChangeFlow: G1<*>`, with a `MutableStateFlow(emptyMap<String, String>())` default, and `refreshTabsProvider: q1<Unit>`. The default value shows that the first parameter is really a `StateFlow`. `DefaultCardDealer` is being moved to take `refreshTabsProvider` as `SharedFlow<Unit>`, so the factory has to pass the same type through. I am changing the imports to `StateFlow` and `SharedFlow` and retyping both parameters. The same clean-up is going on across the module: `WagerDataRepository`, `ParlayEditorOperator`, `CardDealerParamsProvider` and `CreatePageDomainDataForCardDealerUseCase` are all getting concrete flow types in place of these names.

I am keeping `paramsChangeFlow` as `StateFlow<*>` rather than narrowing it to `StateFlow<Map<String, String>>`. That keeps the factory's contract loose for callers. Any narrowing can follow where the value gets consumed, and that still needs a look alongside the use case's `parameterChange: SharedFlow<Map<String, String>>`. The other parameters and defaults stay as they are. The main check is that the module compiles and that each call site of `create` still type-checks. A test should build a dealer with both the default params flow and an explicit `SharedFlow<Unit>` for refreshing tabs.